The speaking-card model is built from many places, and each caller passes its fields under a different, inconsistent set of names: word, enText, content or screenText for the same text, and score, totalScore or pScore for scores. The wrapper around the list has the same problem, and so do the result types that carry success and error. The same concept is spelled five ways, so the code is hard to read, and it is easy to put a value into the wrong slot. The card, its wrapper and the today-words result should use one shared, descriptive vocabulary at every call site.

Today emitTodayWords maps each word-plan item into a CommonSpeakingCardEntity. It sets word from screen_text, cn from explanation, and wordVoice and fileVoice from the two audio paths. It also sets name, type "read_word", score from it.score, a fixed totalScore of 10, learned and collected as true only for 1, and html from evaluate_html, falling back to screen_text when that is empty. It then wraps the list with isFinish, index, taskId "word-$id" and items. It emits StudyWordPlanTodayWordsData through wrapper or errorMsg. Other callers build the same entity under quite different parameter names, so the model clearly lacks a single vocabulary.

I'm moving every builder onto one set of names. The entity takes originRenderContent, translation, contentAudioPath, recordAudioPath, phonetic, originalEvaluatingText, category, totalScore, limitTime, isPracticed, displayContent, isCollected and showCollectionIcon. The wrapper takes isPracticed, currentIndex, resourceCode and entity. The result data takes success or error. I'm not adding aliases or secondary constructors for the old names, because keeping both spellings would preserve the confusion.

The subtle part in this file is the scores. Under the shared names, totalScore is where other callers put the item's score, and limitTime is where they put record_max_time. So it.score goes to totalScore and the fixed 10 goes to limitTime, and the comment needs to follow. I still need to check how the screens consume these fields. If anything read the old totalScore of 10 as a maximum score, it needs to change in the same pass. Everything else keeps its behaviour: the ==1 checks, the empty-string fallback for HTML, and the index logic. There, -1 means every word is learned, so isPracticed is true and currentIndex is clamped to 0. The list is already built with mapTo(mutableListOf()), so it fits entity without conversion. The wordStudyPracticeLog call site needs toMutableList.

Every constructor call, and every reader of the old wrapper and error fields, has to move together, probably in the observers of StudyWordPlanTodayWordsData too. A test should pin down the field mapping for one item. It should cover the fallback when evaluate_html is empty, the learned flags [1,1,0,0] giving currentIndex 2 and isPracticed false, and all-learned giving currentIndex 0 and isPracticed true. It should also check that both the KResult.Error path and a thrown exception emit through error with a null success.